On Android 13 and newer, the storage permission group asks for the media image and video permissions, while older versions ask for read and write external storage. Storage should mean the same read/write external storage pair on every Android version, so storage-gated screens behave consistently.

In `PermissionHelper.permissionsOf`, the `STORAGE` group branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices it returns `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and on older ones `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. So the same screen checks and requests different permissions depending on the device. That is probably a mismatch with what the app declares or targets, so on Android 13 and up the storage group never reads as granted. I'd rather have one fixed pair than keep two sets in sync. I still need to check the manifest and `targetSdkVersion`, because with a target of 33 or higher the legacy read permission no longer covers media.

With the branch gone, the `android.os.Build` import is unused, so I drop it. The Robolectric tests for the crop screen, the single image picker and the slideshow grant the media permissions today. They have to grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` instead, or storage will look denied there. In the camera and meme tests I'd stop granting everything up front. Instead I'd let the screen request permissions and have the test allow them through `HostSupport.allowRequestedPermissions`. That way the tests pin down that the request path actually names the legacy pair and that the camera screens open once it is allowed.